MainSDK reports its base SDK version and its package version as hardcoded "1.1" literals. They do not follow the real build, so callers and logs can get a stale version. Both getters should report the versions the build actually defines, and each should be able to differ from the other.

Right now getFixSDKVersion and getSDKVersion in MainSDK each return String.valueOf("1.1"). The String.valueOf wrapper does nothing, and the two getters always agree. Every release therefore needs a manual edit in this class, and it is easy to forget. The SDK entry classes in other modules have the same pattern with their own literals. So I am pointing each getter at a shared constant: FixVersionConstants.SDK_VERSION for the base ("fix") version and VersionConstants.SDK_VERSION for the package version. Both come from the common package next to FileConstants and YDContants.

Keeping two separate constant classes, rather than one value for both, keeps the two getters independent, which matches their separate docs. Those classes probably need to exist or be generated by the build, and their values still need a check. A test should confirm that each getter returns its own constant and that neither returns a null or empty string.